In WidgetNeedToUpdateReceiver, onReceive builds its relay intent in a local named intent1. The name says nothing and sits right next to the incoming intent parameter, so the two are easy to confuse. The local should be renamed to say what it is for. The receiver must behave exactly as it does now.

Today onReceive ignores the incoming intent and relays a new broadcast. The new broadcast has the action "in.obbelio.customwidget.ITS_MY_CLOCK_WIDGET" and the extra "in.obbelio.customwidget.NEED_TO_UPDATE_WIDGET" set to true, and it goes out through context.sendBroadcast. The local holding it is called intent1, which reads like a second copy of the parameter rather than the update request it really is. Nearby code is getting the same kind of cleanup: placeholder names like arg0 and it2 are becoming descriptive ones. I'll name this local updateIntent to match.

This is a rename only. The action string, the extra key, its boolean value and the single sendBroadcast call all stay the same. The name is local to the method, so nothing else in the project has to change. There is no new behaviour to test. At most, a check that the broadcast still carries the same action and extra would show nothing shifted.